The drawing and refresh code in JPBalanceButton has accumulated clutter that makes it harder to read and maintain. Integer arithmetic is cast to int for no reason. The label-drawing block copies the label through several throwaway locals before using it. Colours are parked in one-use variables. The listener registered in refresh() is named as if it handled clicks when it actually handles balance fetches. I want this tidied so the code reads plainly, while the button keeps drawing exactly as it does today and refresh() keeps behaving the same.

When the icon rect is centred, both Rect.height()/width() and h/w are ints, so the (int) casts around the division do nothing. They also hint at a floating-point computation that isn't there. I'll drop them, and the result stays identical. In the label block, the code defaults this.label to "コイン" when it is null, but it does this through a local `string` that is assigned in both branches and then copied again into `lstr`. Flipping the condition to "if label is null, set the default" and then drawing this.label directly gives the same effect in fewer moving parts. One side effect is worth keeping in mind: the field is mutated to the default on first draw. That already happens today, so the behaviour is preserved rather than introduced.

The colour locals `c` in both the label and value blocks are each used once in setColor. Inlining the literals 0xffffffff and 0xfff7da10 is clearer than a variable with a single-letter name. I considered promoting them to named constants instead. For a pure cleanup, though, inlining keeps the scope small, and the two colours aren't shared elsewhere in these blocks.

In refresh(), the variable `balanceClickListener` holds a BalanceFetchListener that is registered with ObjectRegistry to get a request id. The name is misleading, so I'll call it `fetchListener`. It's a local, so nothing outside the method depends on it. No test should see any difference. If anything is pinned down, it's that a null label still renders as "コイン" and leaves the field set to it, and that the icon rect centring math is unchanged.